The crosstab total node keeps casting its row and column count fields to JetNumber every time it reads them, in add, getChild, getMaxWH, getMaxColumnInfo and getMaxRowInfo. The repeated casts make these methods harder to read and hide what type the counts really have. I want the counts read directly, with no change in behaviour: the same bound checks, the same null returns past the last row or column, and the same size calculations.

Every method in this class that needs the grid size does the same thing: it takes colnum and rownum, casts each to JetNumber and calls get() to get an int. Those ints then drive the upper-bound check in add and getChild, which return null when col >= cols or row >= rows. They also size the CrosstabCellInfo arrays in getMaxWH and bound the loops in getMaxColumnInfo and getMaxRowInfo. The cast is copied by hand at each site, which suggests the fields are already typed as JetNumber and the casts are left over. I still need to confirm that before I touch anything. The declaration is probably in JetRptCrosstabNode or in this class, and if it turns out to be a wider type like JetObject, dropping the cast would stop the file from compiling.

If the field type checks out, I will just call colnum.get() and rownum.get() directly. I prefer that to pulling the lookup into a small helper. With no cast there is nothing left worth wrapping, and a one-line call reads clearly where it is used. I am not changing the field declarations, so no other file needs editing.

Behaviour has to stay identical. A null field throws on get() just as it did after the cast, and the ClassCastException path disappears only because the type is already guaranteed. Only upper bounds are checked here, and that stays as it is. For tests, I want add and getChild to keep returning null at exactly row == rows or col == cols, to keep working on the last valid cell, and getMaxWH to keep producing the same result for a small grid. Mainly, though, the class must compile cleanly against the real field types.